The paint routine has to cast every animation graphic it pulls from the shared animation holder to NodeGraphic. There is roughly one cast per draw call, across every chart style. This is noisy and hard to read. Worse, if the holder ever carries a value of the wrong type, nothing catches it until a specific style is painted, and then it fails at runtime in the middle of drawing. The animation graphics should be typed so the paint code can use them directly. A mismatch should be a compile error, and what each style draws must stay exactly the same.

Today the paint lambda builds a ChartDrawer and then reads many fields off `anims`: midAnim, rightAnim, endAnim, startAnim, centerAnim, bottomAnim, topAnim, overlayAnim, listAnim, sideAnim, fourthAnim and tailAnim. Every read is wrapped in a `(NodeGraphic)` cast. That holds for the four locals aM, aR, aE and aS at the top, for the arguments to ChartDrawer.drawAt and dr.drawTransformed in each style case, and for the ValuePair entries built in the list case. The casts exist because the fields on the holder are probably declared with a wider type than NodeGraphic, so the compiler makes each reader narrow them by hand.

The root need sits in the holder, not in this file. If those fields are declared as NodeGraphic where they are defined and assigned, every cast here becomes redundant. Any attempt to store something else fails at compile time instead of surfacing as a ClassCastException the first time a given style ordinal is painted. I plan to retype the fields in the holder and then drop the casts at every read site in this task.

I considered two alternatives and rejected both. One is to leave the casts and only tidy them, for example with a small typed getter on the holder. That only moves the unchecked narrowing somewhere else and keeps the loose type. The other is to cast once into locals at the top, the way aM, aR, aE and aS already are, and reuse them. That would cut the noise, but the check would still happen at runtime, and it would reshape every case for no gain. Fixing the declared type is the smallest change that actually removes the problem, and each call site keeps its current shape.

On behaviour: when a field already holds a NodeGraphic, dropping the cast changes nothing at runtime. A null field behaves the same too, since casting null succeeds and the same null reaches drawAt, drawTransformed or the ValuePair constructor either way. The ValuePair entries need a little care. aS is already passed uncast next to the cast centerAnim and sideAnim, so the constructor presumably accepts NodeGraphic already. I still need to confirm that against its declaration. I am leaving the other casts in this method untouched because they concern different types. Those include `(Number)` on the transition state value, `(o91)` on dr.drawScope, and `(List<ValuePair>)` on the list.

Other code has to change along with this. Wherever the holder is constructed or its fields are assigned, the values must now be NodeGraphic at compile time, so those sites need a look and possibly a narrower declared type upstream. Any other reader that casts these same fields should be cleaned up in the same pass, because a leftover cast would just be redundant. I also need to check whether anything stores a non-NodeGraphic value in one of these fields on purpose. If so, the retyping would break the build there, and that case has to be understood before I go further.

The main guarantee comes from the compiler. The project must build with no casts on these reads, and a deliberate wrong-typed assignment to a holder field should fail to compile. Beyond that, a test should paint each style ordinal at a few phases, including the fallback to paintStyle.defaultProgress when no transition is given. It should confirm that the same graphics are drawn at the same offsets with the same palette colours as before, since the intended outcome is purely a type-level change with identical output.